On the TV settings pages, rows that show a code or id, such as the licence section's device code and About's install id, cannot be reached with the D-pad. A user who must read out the install id may not be able to bring it on screen, because the list never scrolls down to it. These rows should take focus so the list follows.

InfoRowUi is a plain Row, so D-pad focus skips every info row. On About, the last stop is probably the "Show adult categories" toggle, and whatever lies below it stays off screen. That is why SettingsTest moves to that toggle rather than to the install id. For mono rows (codes and ids), I add a focused background and make the row focusable through its own interaction source. Labels with ordinary values stay as they are, so focus only stops where there is something worth reading out.

The tests change with this. The About test can now move DOWN to "Install id" and read Version and Install id from a page that has scrolled far enough to show both. In the licence test, the device code row is now a focus stop on the way to the empty field. I move to "Device code" explicitly before moving on to "[]", so the path is predictable. The type helper also needs rethinking. Today, if the keyboard is late, it presses OK on the third failed try (i == 2) and gives up on the sixth. OK on a field whose keyboard is already coming could probably toggle it away again. Leaving and re-entering the field with UP then DOWN is what a user does, and it is harmless when the keyboard is merely slow. Above the code field there is now a focusable row for UP to land on, so DOWN returns to the field. I wait longer overall: 250 ms between tries, the nudge at i == 8, and failure at i == 16 with the screen dumped. The tests should pin down that the install id row can be focused, that its value matches cloud.id, and that typing into the code field still works.